Every combo box built on guiComboBox still casts getSelectedItem() back to its element type, even though the box is already declared with that type, such as guiComboBox<IQuantity>. In QuantityComboBox this happens when the list is rebuilt, when the filter or the expanded setting changes, and in the nested quantity panel. The casts are noise, and a cast to a generic type such as Composite<T> is unchecked. Selection code should read the typed item directly, with no casts, and behave exactly as it does today.

Right now QuantityComboBox extends guiComboBox<IQuantity>, yet every read of the selection casts: updateList((IQuantity)getSelectedItem()) in the constructor, the filter setter and the expanded setter; the oldSel read inside updateList; and two casts to Quantity on d_quantCB.getSelectedItem() in the nested panel, one while rebuilding the layout and one in saveData. The casts exist because getSelectedItem() has so far returned a plain Object, as JComboBox's does. Once guiComboBox exposes it as returning T, they are redundant.

So I am removing the casts rather than adding typed helpers such as getSelectedQuantity(), which would only add a parallel API. Dropping the Quantity casts only compiles if d_quantCB's declared element type is already Quantity or a subtype. I need to check that declaration, and change it if it is wider. The same cleanup belongs in PyroComboBox.updateList, CompositeComboBox (update and getSelectedComposite) and ExSpecComboBox's override. In PyroComboBox I can also drop the PyroMod cast on manager.getDomain(), and its import, if getDomain() now returns a type that has getEvents().

Behaviour must not change. A null selection still passes straight through, so the constructor comment stays true: the model starts empty, getSelectedItem() is null, and the first quantity is selected. A real risk is that a model holding objects of another type would now fail at a different point, or not at all. Since updateList builds a List<Object>, I should confirm what it puts in the model. A test should pin down that the first quantity is selected on construction, that the selection survives a filter change and an expanded-setting change, and that saveData returns the ObjectQuantity for the chosen Quantity.